The review detail screen still builds its delete-confirmation dialogs on the old lanmenix CommonDialog. The rest of the store module is moving to the shared dialog in the com.rm.base widget package, and CommonDialog is being retired. Both delete prompts on this screen, for a comment and for a reply, need to use the shared dialog. They should keep the same message and the same behaviour: confirm deletes the item and closes the prompt, and cancel only closes it. The ReviewTracker import also has to follow that class to its new package so the screen still compiles.

Today the activity has two inner adapters, one for comments and one for replies. Each has its own showDeleteDialog. It builds a CommonDialog with ReviewsDetailActivity.this and calls setContent with the store_reviews_confirm_delete string and null for both button labels. It then wires setOnConfirmClickListener to an onConfirmDelete helper and setOnCancelClickListener to a static onCancelDelete helper. onConfirmDelete calls mPresent.deleteComment(entity.replyId) and then cancel() on the dialog. onCancelDelete only calls cancel(). The screen depends on CommonDialog in three places per adapter: the local variable and the two helper signatures.

The replacement dialog keeps the same construction from a context and the same setOnConfirmClickListener, setOnCancelClickListener, show and cancel calls. Its content setter is called refreshView instead of setContent, with the same three arguments. So the smallest correct move is to swap the type in the import, the locals and the helper parameters, and rename that one call. I could leave CommonDialog in place, or add a thin shim with the old name over the new dialog. That would keep two dialog APIs alive, and the point of the migration is to end up with one. Other screens, such as ServiceMyDeviceActivity, ImageLongClickListener and GoodsDeliveryComponent, are changing the same way, so this screen should match. The ReviewTracker import also moves from the tracker package to tracking. That only changes the package path; the tracking calls themselves stay the same.

The edge case I care about is the two nulls passed as button labels. Some other callers pass empty strings instead. I still need to check that refreshView treats null the way CommonDialog did and shows default cancel and confirm labels, rather than throwing or showing blank buttons. In ProductChooseDialog the old first-button and second-button listeners map onto the cancel and confirm listeners. That suggests cancel is the first button and confirm the second. Here the code already uses the confirm and cancel listeners, so no button swap is needed. I just want the confirm listener to still be the one that deletes.

A test should open each prompt, for a comment and for a reply. It should check that the confirm-delete message appears with usable buttons. Confirming should call deleteComment exactly once with that entity's replyId and dismiss the dialog. Cancelling should dismiss without calling the presenter. The screen should also build with no remaining reference to CommonDialog or the old tracker package.